The custom field DAO still queries a table called custom_fields and filters on an owner_id column. The entity's table and column now appear to be account_custom_field and account, so these queries no longer match the schema. Listing and per-account deletion of custom fields need to work again.

CustomFieldDAO has two hand-written queries. getAll selects everything from custom_fields. deleteAll(id) deletes from custom_fields where owner_id equals the id. Room checks @Query SQL against the entity schema at compile time, so if CustomFieldEntity now maps to account_custom_field with an account column, both queries fail to build or fail against the real table. I should confirm the entity's tableName and column name before editing, because no other code file changes here.

The fix is just to point both queries at account_custom_field and filter on account. I'm keeping the Long parameter and the scoped delete, so deleteAll still removes only one account's fields and never clears the whole table. I'll update the KDoc to match. Schema migrations are probably a separate concern and still need a look. A DAO test should insert fields for two accounts, call deleteAll for one, and check that getAll returns only the other account's rows.